When a search result is removed from (or added to) the underlying list and the model is told that an object changed, the download panel's results table keeps showing stale rows. Tables stacked on the model, such as filters and sorters, should reflect the new row count and contents right away.

Right now updateRowObject only calls updateFiltered, which rebuilds the model's cached rows from the list but fires no table event. So a JTable, and any TableFilter or TableSorter wrapped around the model, never learns that rows appeared or vanished. The sorter probably keeps its old index mapping and reports the old row count, or maps to the wrong objects, until something unrelated triggers a refresh. The method above it already calls updateTable, which presumably does the rebuild plus the notification, so the simplest consistent fix is to call that here too rather than fire a narrower row-updated event. A per-row update event would be wrong anyway, since the changed object may mean rows were added or removed. The javadoc needs updating to say the table is notified.

A test should stack the model as the panel does, model then TableFilter then TableSorter, over three dossiers. It should remove the first from the list and call updateRowObject. It should then check that the sorter reports two rows and that its first row object is dossier 2.